The equalizer bottom panel in the frequency view lets the user pick a band and type a Frequency, Q or Gain. Nothing in the EQ job test checks what happens when a value is typed for one band and a wrong entry is then typed for another band. A wrong entry can be text that is not a number or a number far out of range. In that case the field should go back to the second band's own value, and that band must keep all three of its values. It must not pick up the first band's numbers. This needs a regression test that drives the fields the way a user does.

The EQ job test already opens the frequency panel, works with the left channel's equalizer and checks the band clipboard. It then moves on to the Equalizer info and impulse response dialogs. The bottom panel, reached through `panel.getBottomPanel()`, holds a band selector combo box and three number fields for Frequency, Q and Gain. Nothing covers how those fields handle a rejected entry after the selected band has changed. The risk is that the field remembers the last good value from the band edited before. On a bad entry it would then restore that stale value, or apply it to the band now selected. Band 4 would quietly end up with band 1's settings.

I want the test to follow the exact sequence where that would show. First I select band 1 and enter a valid value, then check that band 1 really took it, so the field has a fresh "last good" value. Next I switch the combo box to band 4 and read what the field shows, which is band 4's own value. Then I enter a wrong value. After that I assert two things: the field shows the same text it showed just after the switch, and band 4's frequency, Q and gain all still match the values I captured before the loop. Checking all three values, not only the edited one, also catches a bad entry in one field disturbing the others.

I drive the fields through events and not through setters. Each entry dispatches a mouse click on the field, sets the text, and dispatches an Enter key press, all on the EDT via `CarmaTestApp.onEdt`. The handling of focus, the remembered value and Enter probably sits in `TorratixNumberTextField` listeners. Calling `setText` and reading the model would skip that path and could pass while the real UI is broken. The helper returns the field's text after Enter, so one call both performs the entry and reports what the user would see.

To find the fields I walk the bottom panel with `CarmaTestApp.find`. The predicate adds every `TorratixNumberTextField` to a list and always returns false, so the walk visits all of them. I rely on tree order giving Frequency, Q and Gain in that order, and the order of `valid` and `own` is built to match. If the layout ever reorders them, the band 1 assertion fails right away and points at the cause.

There are two kinds of wrong input per field: "abc", which does not parse, and "1e9", which parses but should be out of range for every one of the three fields. Each inner iteration reselects band 1 and re-enters the valid value. That way each wrong entry follows a fresh valid entry on the other band. The valid values 495, 4.8 and -5.5 have to differ from band 4's starting values, or a leak would go unnoticed. I still need to check band 4's defaults to be sure. The band 1 check uses a tolerance of 0.01, as does the array comparison, which needs the new `assertArrayEquals` import.

No production code changes for this. The test needs imports for the event classes, lists, `JComboBox`, `JTextField` and `TorratixNumberTextField`. It sits after the clipboard checks and before the info dialog, so the rest of the job test keeps running on the same panel.